In GlobalLock, numeric constants and the default/min/max values given to defineLongProperty carry explicit (long) casts. The casts add nothing and make the literals harder to read. The code should read cleanly, and every value and its behaviour must stay exactly the same.

Right now TIMEOUT is declared as (long)10000. The two timeout properties, GLOBALOCK_TIMEOUT_KEY and GLOBALOCK_TIMEOUT_TRIAL_KEY, are defined with (long) 1000 and (long) 86400000, the first with (long) 600000 and the trial one with (long) 30000. All of these literals fit in an int. Java widens an int literal to long on assignment to a long field, so the cast on TIMEOUT is redundant. The same widening happens when the literal is passed to a long parameter, so those casts are redundant too, provided defineLongProperty takes long parameters. I dropping the casts rather than writing L suffixes because plain literals read best and the comment above already spells out the values.

One edge case needs checking. If defineLongProperty has an overload taking int or Object parameters, uncast literals could bind to a different method. I still need to look at ConfigurationManager to confirm only the long variant exists. A test should check that TIMEOUT is 10000 and that both properties keep their defaults (600000 and 30000) and the 1000 to 86400000 bounds.